When folders are deleted one after another in the document folder list, each earlier delete keeps reacting to later results. A later delete's result can then remove other rows at the positions captured by the earlier deletes, so the list shows wrong items. Each delete's result should affect only the row belonging to that delete.

Each time the folder delete action's invoke() runs, it dismisses folderDialog, turns off select mode, handles the level-0 or other case, and then registers a new observer on getViewModel().identyText, built by onFoldResult with the position and adapter of that call. Nothing ever removes these observers. They are tied to the fragment's lifecycle and react to either result string. So after several deletes, one emission reaches every observer still registered, and each one acts on its own stale position. That removes extra or wrong rows, and the more deletes happen, the worse it gets.

I keep a reference to the most recent observer in a nullable field, foldResult, on the fragment. At the start of the next delete I remove it from identyText before registering the new one. That way only the current delete's observer can react to a result. I could use observeForever and have the observer remove itself on first emission, but that assumes exactly one emission per delete, which I would still need to check. Dropping the previous observer up front is simpler. The first delete, when the field is null, needs no removal. One edge case: LiveData hands its current value to a newly attached observer, so a stale string might still reach the new observer. That needs a look. A test should run two deletes in a row and confirm that one result removes only the second delete's row.